The per-view-model subscription state type lives under the state package with a Realm-specific name, but it belongs with the holder abstractions. We want ItemViewModel and the other Realm holder view models to use the holder-level state type, so the holder contract and its state sit together and no longer drift apart.

Today ItemViewModel keeps a final subscriptions field typed as RealmHolderState from app.state, builds it in the constructor, and hands it back from the overridden getState(). Its siblings follow the same pattern: TabSelectionViewModel, SnoozedViewModel, MainViewModel and BaseFeedViewModel. Since getState() is an override, the return type is probably set by the RealmHolder interface. So once that state type moves to the holder package as HolderState, each implementer has to change its import, field type, construction and getState() signature in the same step, or the build breaks. A type alias or a shim class left in the old package would avoid touching every view model, but it would keep two names alive. A straight rename is simpler.

In ItemViewModel nothing else changes. The resultHolder is still built with 0 and fed through setRealmObject, and registration is untouched. Still to check: the interface declaration and any other RealmHolder implementers or callers of getState(). The check that matters is that everything compiles and that each view model still returns the same instance it built.